The binding classes for the goods list, simulate, sign-up and subject-14 screens carry local variable names that are hard to read. Examples are a Boolean called selectBoolean, page references called PageBoolean, and very long concatenated names. These names make the binding logic hard to follow and review. I want clear, descriptive local names throughout, with no change in behaviour.

In ItemGoodBindingImpl's executeBindings, the current select state is copied out of the ObservableBoolean into a local named selectBoolean. That local drives everything else. It picks which dirty flag bits get set: 0x10 and 0x40, or 0x8 and 0x20, then 0x100 or 0x80. It also chooses the text colour string, the parsed price colour and the background drawable, bg_n_a or bg_n_d. The name only restates the type. Calling it selected says what it means and reads naturally in each conditional. I considered reading select.get() inline at every use, but that would change the null handling. The local defaults to false when select is null, so I keep it as a local and only rename it.

The same cleanup runs through the other bindings. In the simulate binding, PageBoolean and PageBoolean1 both become page, and the exam-count check becomes noExamYet. The sign-up binding gets isCarType1 to isCarType4 and vipEntryActive. The MutableLiveData takes the freed name viewModelIsVip. In subject-14, mPage1 becomes page and the answered-count string becomes answeredOfTotalText. I need to check that no rename shadows or collides with a field such as mPage, and that every use within each scope is updated. The code should compile and behave exactly as before. A test should still pin down the effect of selection: true gives #692204 for both the text and price colours and bg_n_a, and false gives #171717, #AA4120 and bg_n_d.